The content-bearing bean types build their JSON strings by hand, each with its own private character-escaping routine. The copies already differ slightly and could drift further, and a hand-written encoder is easy to get subtly wrong. The content field should be encoded by the project's standard JSON library so output stays valid and consistent across these beans.

Today the inner class's toString wraps content in quotes around the result of a static escape helper. That helper handles quote, backslash, newline, carriage return, tab and other characters below 0x20, and returns the literal "null" for a null input, which then gets quoted. CUSInfo has a near-identical but separate copy. I would rather delegate than keep two hand-rolled encoders, so I'll have Gson produce the quoted JSON string. I'll convert via String.valueOf(content) first, so a null still serializes as the string "null", as before. Whether Gson is already a declared dependency still needs a look, though probably it is.

One difference to note: by default Gson's string output also escapes HTML-sensitive characters such as < and > as unicode escapes. That changes the raw text but not the parsed value, so consumers that parse the JSON should be unaffected. Anything comparing raw strings needs checking. A test should pin down quotes, backslashes, newlines, other control characters, null content, and a round-trip parse of the full toString output.